The change-password check in the viewmodel package no longer fits the project it lives in. It imports the Cognito user-pool and connectivity helpers from a package that no longer holds them. It logs through a call whose name is unclear. It builds failed results with an outcome variant the result type does not use. It also fills the last-change-password record with bare positional values that are hard to read. The change-password view model needs to run this check as it is, so the class should build against the current helpers, logging and result types. Its validation and saving behaviour should stay the same.

Today the class validates the new password in a fixed order. It rejects a password shorter than minLength, then one longer than maxLength, then a confirmation that differs, then a password that fails the pattern. Otherwise it returns Outcome.NullErrorOutcome. On success it creates the Cognito user pool and treats a JSONException from that as a reason to stop quietly. It then updates the user session and stores a LastChangePassword built as (0L, date, 0, 5) before calling syncLastChangeDate on the view model. The problems are the references around this logic. createCognitoUserPool and isConnectionAvailable now sit under app.ui. The failure results should use the result type's error variant, which is probably Outcome.ErrorOutcome, alongside the NullErrorOutcome already in use. The JSONException is logged through f2.a.a.d.d, which is unclear, so I switch to Timber.d.

I am keeping the rules, their order and their exceptions exactly as they are and changing only the names and imports. That means a too-short password still wins over a mismatch. For the stored record, I would rather pass changeDate by name than keep the magic 0, 0 and 5. The risk is that the entity's defaults must match those old values. I still need to check the LastChangePassword declaration before relying on them, because a different default would quietly change what is saved. I am also importing viewModelScope, since the view model launches this work on that scope.

Tests should pin down each branch of validatePasswordStrength. Each should return the error outcome carrying the matching PasswordValidator exception: too short, too long, mismatch and pattern. A fully valid pair should give NullErrorOutcome. A short password that also mismatches should still report too short. A JSONException from creating the pool should end the work without saving anything. A successful change should store a record whose changeDate equals the date passed to syncLastChangeDate.